The AP Wi-Fi provisioning start-up does not type-check: the 30 s timeout task is held as a plain Runnable but then handed to the worker task, which probably needs the concrete task type. The code needs to compile so provisioning can run.

Right now startProvision builds a DispatchTask for the timeout and stores it in a variable declared as Runnable. It posts that variable to mainHandler with a 30000 ms delay and passes the same variable into the ProvisionTask constructor. mainHandler.postDelayed only needs a Runnable. The worker, though, probably takes the concrete DispatchTask so it can cancel or reuse the timeout itself, and a Runnable-typed argument does not satisfy it. That mismatch would be a compile failure in Java.

I will declare the variable as DispatchTask. That narrows nothing at runtime, since the object already is a DispatchTask. A cast at the call site would also work, but it leaves a misleading declared type. Widening ProvisionTask's parameter would lose whatever DispatchTask-specific access the worker relies on. Posting, the timedOut flag and the ordering stay as they are. The related fixes elsewhere, such as the extra argument to ApWifiAttempt and CompletionAdapter, go with this change. A test should confirm that the timeout still fires after 30 s when the worker never completes.